When a zoom-in preview fade is started while an earlier one is still running, or when a page render completes during a fade, the book view can misbehave. The first fade to finish clears the "zooming" state and draws the stored render, even though another fade is still animating. The render copy shared between the render callback and the fade threads is also read and replaced without coordination. The result can be flicker or the wrong image on the surface. The fix should let overlapping fades finish cleanly, with the latest completed render drawn exactly once after the last fade ends.

At present `drawRenderCompletedBitmap` always replaces `renderCompletedBitmapCopy` with a fresh copy of the incoming bitmap. If `isDrawingZoomIn` is set, it skips drawing. `drawZoomInPreviewImage` sets `isDrawingZoomIn = true` and starts a thread that runs the fade. When that thread finishes, it sets the flag back to false, draws the stored copy, and calls `releaseRenderedBitmapCopy`. The flag is a single boolean shared by every fade thread. If two fades overlap, the first one to end clears it. The second fade is then still drawing while render callbacks draw straight to the surface. The first thread also releases the copy that the second thread later expects to redraw. Separately, the render callback writes the copy and reads the flag with no coordination against the fade thread's read-draw-release sequence.

I plan to add a private lock object and a counter of active fades. Starting a fade increments the counter and sets the flag under the lock. Ending a fade decrements it. Only when the counter reaches zero does the thread clear the flag, draw the stored copy and release it, all inside the lock. The render callback makes its copy and samples the flag under the same lock, then acts on the sampled value. This way a render that arrives either sees a fade in progress and leaves its copy for the finishing thread, or sees no fade and draws it itself. It cannot land between the flag clearing and the copy being released. I keep the boolean because other code may read `isDrawingZoomIn`; its visibility is package-level, which still needs a check. Making it volatile alone would not fix the overlap, so a counter is needed.

Holding the lock while `drawRenderCompletedBitmap` runs from the fade thread is fine because Java monitors are reentrant. The cost is that a render callback blocks while the final redraw locks and posts the canvas. The existing early return before the increment stays, so skipped fades never touch the counter. `releaseRenderedBitmapCopy` probably nulls or recycles the field. I should confirm it does not do anything that needs the lock released first.

A test should start two overlapping fades and check that the flag stays true until the second one ends. It should check that the stored render is drawn once, only after the last fade, and that a render arriving mid-fade is not drawn immediately.